The dispatcher base class that the bridges take is named EventDispatcher2, and the "2" suffix is confusing because it suggests a second or parallel dispatcher type. Rename it to EventDispatcher and update every bridge, including ControlBarBridge, so that the codebase uses one plainly named type and still compiles.

ControlBarBridge imports EventDispatcher2 and takes an array of EventDispatcher2<ControlBarEventType>, which it passes on to EventBridge. The class itself is being renamed to EventDispatcher, so this constructor signature and its import have to follow. Nothing about behaviour changes. The bridge still hands the handler, WebView, object name, ControlBarEventType.class, parser and listeners to the super constructor exactly as before. I could keep a deprecated EventDispatcher2 alias as a subclass. But generic arrays such as EventDispatcher2<T>[] would not line up cleanly with the new type, and a clean rename is simpler.

The same edit is needed in EventBridge (its field, constructor and dispatch loop), in MetaBridge, PluginBridge, MediaTrackHolder and ErrorBridge, in both EventHandlerBinder.bind overloads, and in ControlsEventDispatcher's superclass. The other concrete dispatchers probably need it too and still need a look. The compile is the main check. A dispatch test that confirms control-bar events still reach registered listeners would be enough to pin this down.